The machine answer card view has two problems. When the card image URL changes quickly, a slow load for an older URL can finish late and overwrite the current card's image or send a stale callback. Separately, the check for whether every item on the card has been marked judges all items by the type of the first one. The card should show only the current image and report completion correctly for mixed cards.

The image load passes `cardImgUrl` to `ImageManager.loadDrawable`. Both `onSuccess` and `onFail` then act on the view without checking anything: `onSuccess` clears `mLoadingImg`, and they set the bitmap or the default image and notify `mListener`. If the view has since been given a new URL, stored in `mCardImgUrl`, a late callback for the old request overwrites the newer state. The simplest fix is to compare the captured `cardImgUrl` against `mCardImgUrl` at the start of each callback, using `TextUtils.equals` so nulls are handled, and return early if they differ. I prefer this to cancelling requests, because I don't know if the loader can cancel, and the guard covers both outcomes. The stale success then leaves `mLoadingImg` alone, which should be right since the newer load owns that flag.

In the completion loop, the `instanceof` checks use `mDataModels.get(0)` while the cast uses `get(i)`. On a card that mixes `ImageData` and `EditData`, this reads every item as the first item's type, and the cast could throw `ClassCastException`. Using index `i` and the qualified `MachineAnswerCardHelper.EditData` fixes both. Tests should cover a mixed list with one unscored item, and switching URLs twice with the first load finishing last.